Game-wide state is reachable under two class names, Game and GameMain, but they are unrelated classes. Game holds its own copies of fields such as paused, isQtyMode, selectedEntry and activePet, and its own empty reset(). Code that writes through one name and reads through the other sees different values. The chat command handler and other files mix the two. The auto-play settings have the same split-name problem. Both names should lead to one shared state, so every file reads and writes the same fields and methods. Chat command behaviour must not change.

Right now the chat command handler reaches global state through GameMain. It uses GameMain.closeDialog() and GameMain.activeHandler when launching. It uses GameMain.showAlert() for every validation message: "Nhập Dữ Liệu Là Số!", the zone 2 and zone 6 refusals, the letters-not-allowed message and the name-entry error. It writes the party leader name into AutoPlayBot.currentTargetName. Other files such as HelpScreen read GameMain.paused, GameMain.isQtyMode and GameMain.selectedEntry, and call GameMain.reset(). Game also declares those itself, so its copies are not GameMain's fields. That split is the bug: one part of the code sets a flag and another part never sees it, and Game.reset() does nothing.

The obvious fix the code suggests is to delete Game and rewrite every reference to GameMain. That touches many files and fights the name that much of the code already uses. Instead I'll make Game extend GameMain and drop all of its own declarations. In Java, a static field or method named through a subclass resolves to the superclass member, so Game.activeHandler and GameMain.activeHandler become the same variable. I'll do the same for the auto-play settings with a small empty subclass of AutoPlayBot under the other name that files use. Then I'll switch call sites such as this handler to the Game name so usage stays consistent. Where I change GameMain.* to Game.*, the call is the same method or field through another name, so behaviour is unchanged.

Edge cases need care. The subclass must not redeclare anything, or it would hide the parent's field again and bring the split back. GameMain must actually declare every member Game used to carry: selectedEntry, paused, isQtyMode, reset(), activePet, rowStep, screenHeight, screenWidth, chatEnabled, baseY and chatInputEntry. Otherwise callers stop compiling. That still needs a look. HelpScreen reads Game.selectedEntry.cmdCount, so the field's type now comes from GameMain rather than Object. Both GameMain and AutoPlayBot must be non-final and have an accessible no-arg constructor for the empty subclasses to compile. In this handler, hpThreshold and mpThreshold stay named through AutoPlayBot while currentTargetName goes through the new name. They are all the same static storage, so the mix is only cosmetic.

Other files need the same renaming. ChatSender, MapData2 and AnimatedSprite4 move their GameMain.layout, worldMap and player uses to Game. The registration call in cinitclone changes from Static.regClass to NHQuyet.regClass in MapData2 and HelpScreen. Whatever else still references the old Game-only members has to compile against GameMain.

A test should check that a value written through one name reads back through the other. Calling launch should leave GameMain.activeHandler pointing at the new ChatCommandHandler. Setting Game.paused should be visible as GameMain.paused. A party leader name entered through the handler should show up in AutoPlayBot.currentTargetName. The existing alert texts for the zone 2, zone 6 and non-numeric inputs should appear exactly as before.